FetchSubscriptions no longer builds because the repository it uses is being reorganised. Subscriptions now come from a different member, and the post-processing step has a new name and may need a non-null element id. The goal-subscriptions page must keep loading the same subscriptions, with or without a filter, and still return the processed result.

Right now the invoke method picks one of two getGoalSubscriptions overloads through repo.goalSubPageRepo. It uses the filter overload only when filter is non-empty, so an empty filter is never sent. It then passes the raw response through repo.applySubscriptionTypes. Across the codebase, repository members and helpers are being renamed and reshaped. So I point both calls at repo.campaignApi and route the result through repo.fillSubscriptionTypes. The empty-filter branching and the rule that callers only see the processed response stay as they are. Rewriting the branch as a single call with an optional filter would change what is sent, so I keep the two calls.

I am also making ElementId a non-null String. The call it is passed to probably expects a non-null value, and I would rather enforce that at construction than add a !! inside. ElementType stays nullable. Every place that constructs FetchSubscriptions needs a look, to check that none passes a null id. The comment that still names applySubscriptionTypes should probably be reworded. A test should cover both branches: a non-empty filter reaches the filter overload, an empty one reaches the other, and the returned value is the fillSubscriptionTypes output.